The generation-data types AigcData, AigcDraftResource and ImageInfo now live in the stream protocol package instead of protocol.api. This style-reference plugin still imports the old locations. It should use the stream protocol types, so it compiles against, and exchanges data with, the code that has already moved over.

This file pulls AigcData, AigcDraftResource and ImageInfo from com.bytedance.dreamina.protocol.api. Other code across the project is switching these types to com.bytedance.dreamina.streamprotocol: the draft-resource helpers, the ByteEdit and ControlNet plugins, the album and database models. Once that code passes streamprotocol objects around, the old imports here probably mismatch at every call site, for example findDreaminaImageInfo on the resource list or toStyleReference on image infos. Repointing the three imports is enough. Type-aliasing or converting between old and new types would only add a second layer to a migration the rest of the codebase is already doing.

ReqBlendAbility and StyleReference stay in protocol.api, and I leave those imports alone. The thing to check is whether toStyleReference and the DreaminaImageInfo conversions now expect the streamprotocol ImageInfo. A successful build, plus a style-reference generation request that serializes the same as before, should pin this down.